The channel group list shows channel counts that are not the ones the EPG screen computes and caches. The adapter reads counts from a different source, and its row holder is not defined with the adapter. Group rows should show the counts the rest of the screen works from, including the favorites count.

The adapter's bind code reads each row's number from GroupCounts.countFor(groupId). A negative value means the count is unknown, so the text is hidden but keeps its space. The EPG lambdas and the favorite toggle currently go through EpgTracker. ReloadGroupsLambda stores the favorites count under -999 with EpgTracker.cacheCount. So counts are written in one place and read in another. I am moving everything onto GroupCountCache. The adapter will read with getCount, and the lambdas will use putCount, refreshFavoritesCount and a new computeCounts. That method wraps countsObservable with blockingGet and returns a map. It runs on the calling thread, so callers must already be off the main thread. I still need to check that they are.

The adapter builds GroupViewHolder in onCreateViewHolder. I am declaring it inside the adapter, holding the title, the count and an optional colour dot, since only custom groups have an accent view. Inside GroupCountCache, the count queries move to groupDao, chaineTVDao, filmDao and serieDao. The live counts are filtered to the known group ids. A test should check three things. A count written with putCount, including the -999 favorites key, appears on its row. A negative count hides the text. The reserved ids -100 and -101 carry the VOD and series totals.